The company header rows in the daily following-company contact list carry the company name as a bare String. The rest of the app moves to a dedicated company-name type. The header should carry that type too, so names stay typed end to end and aren't mixed up with other strings.

Right now ContactListItem2.CompanyHeader holds a CompanyId plus a plain String companyName. Next to it, Contact2 wraps a MelviLixContactListItemViewProperty, and a loading row is kept last while a page loads. Because the name is a raw String, any string can be passed in its place. It also probably forces a conversion wherever the source already has a typed name. The model2 package appears to provide app.model2.CompanyName. I'll change the field's type to CompanyName and add the import, rather than adding a second property or a wrapper next to the String. That way the compiler points out every site that still passes a String.

Every place that builds a CompanyHeader needs a look, and so does every place that renders it. The rendering code probably reads the text through some accessor on CompanyName, and I still need to check how that type shows its value. Because CompanyHeader is a data class, its equality now depends on how CompanyName compares. List diffing that relies on that equality should keep working, but only if CompanyName is a value type with proper equals. A test should build two headers from equal names and assert they are equal, and check that the header displays the expected text.